Several level and enemy rules misbehave. When a level file names an object type the game does not know, that object's following pos and scale lines overwrite the previous unit, so the player can be moved or resized. A unit's own scale from the file does not reliably survive setup. A value at the very end of a line without a line ending may not be read. The tank's five-shot burst can end too soon. Helicopters and the boss pick new flying targets from the ground at the wrong depth. All of this should behave correctly and be covered by tests.

The level loader reads each "object:" line, looks the name up in typeNames, and only creates a new lastObject when the index is found. The pos, rot and scale lines after it always write into lastObject. So for an unknown name like "ufo", its position and scale land on whatever was read before it, in my test case the player. The fix is to create a fresh lastObject for every object line and add it to the list only when the type is known. The unknown object's lines then go to an object nobody keeps. Separately, createBehavior calls setType(type), which probably puts more than health back to type defaults, and that could undo a scale read from the file. I only need health there, so I set health from typeHealth directly.

The steering targets in PlaneController and Boss use owner.posY where they need the unit's depth into the map. The terrain is looked up by x and depth, and depth here is -posZ. Using posY for a unit flying 250 high sends the lookup off the map, so the floor comes out wrong and the target can end up too low or too high. I switch both to -owner.posZ. I could instead keep a separate depth field, but the other code already treats -posZ as depth, so this stays consistent.

Two more tests cover rules whose fixes live elsewhere and still need a look. Strings.getToken should return the last token of "width: 60" even with no line ending after it. The tank's gun should fire only when the weapon is ready, so a burst of five shots lasts longer than five one-unit frames. I fix the random source with a Random that always returns 0.9 to avoid extra rolls. I set behavior.time past the first attack and check that flag 8 is still set after five updates.

For the level tests I move the file-writing code into a helper that writes a "written.lev" on the class path with the given object lines, loads it and always deletes the file. The existing sorting test becomes a user of it. The new level test puts a black_shark at x 400 with scale 2 and then a ufo at x 500 with scale 3. It checks that there is one unit, that the player stays at 400 and that the player's scale.x is 2. Both objects omit the rot line, which also shows the loader does not depend on it.

For the targets test I use level1Map, put the camera at 1000 and place a bosscopter and a helicopter at x 1000, height 250 and posZ -100. Both get a Random that always returns 0, so each roll gives the lowest target. I run updateSelf once on each and then restore GameSession.stopped. I compare against map.getHeightAt(1000, 100). The boss target y should be that ground plus maxBounds for its type. The helicopter's should be ground minus minBounds for its type. The boss's target field is private, so I read it through reflection. I also assert the ground is above zero so the test cannot pass trivially on an empty spot.

Other files change along with this. The level-end check should compare camera.x plus half the view width with the map end, since the camera is the view's centre. The level-flow test needs adjusting to match. Forced screen sizes should also stay centred after sizeChanged, which is covered elsewhere.